In the locations list, expanding a location's order history starts a download. If the list recycles that row for a different location before the download finishes, the returned orders are cached on the wrong location and shown under it. Each location's history should be cached on the location it was requested for, and only shown if that row still displays that location.

The delegate keeps one mLocation and one mViewHolder. When a row is expanded and mLocation has no cached history, it calls mLocationEventListener.onLoadHistory(mLocation, this). Later, onAsyncTaskSuccess writes the list into mLocation.setHistory and fills mViewHolder.historyAdapter. mLocation probably gets reassigned when the holder is rebound, so if that happens while the download is in flight, the callback writes into whatever location is bound at that moment. That location then caches someone else's orders and skips its own download on the next expand.

I'll record which location the request was made for, in a new mRequestedLocation field, right before calling onLoadHistory. The result always gets cached there, so the download still counts for the right location. I only touch the view holder if mRequestedLocation is still the same object as mLocation. I compare identity, not equals, because the question is whether the binding changed. Cancelling the task on rebind would throw away a finished download instead of caching it. One case stays open: if a second expand fires before the first returns, the field is overwritten. A test should rebind the delegate to another location, deliver the result, and check that the first location holds the history while the visible adapter and rvHistory are untouched.